When the contract-signed web fragment previews a long image, double-tapping does not zoom around the center as it should, because the setting meant to control the zoom style is applied incorrectly. The image load is also bound to the host activity rather than the fragment. It should zoom centered on double-tap, and the load should follow the fragment's lifecycle, so that leaving the screen does not leave a load delivering into a view that no longer exists.

In the long-image branch, the code configures the SubsamplingScaleImageView behind R.id.previewLongImg. It passes SubsamplingScaleImageView.ZOOM_FOCUS_CENTER, twice, to setDoubleTapZoomDpi. That method takes a DPI value for the double-tap zoom scale. It does not take a focus style. So the constant is read as a tiny DPI number, which probably skews the zoom scale, and the center-focus behavior is never set. The fix is to call setDoubleTapZoomStyle with that constant, which is the setter the constant belongs to. The same call appears twice. I only correct the method name and keep the rest of the behavior as it is. The other settings stay untouched: zoom enabled, 100 ms double-tap duration, SCALE_TYPE_CENTER_CROP.

Separately, the load runs through Glide.with(requireActivity()). That ties the request to the activity's lifecycle. If the fragment's view goes away while the activity lives on, the ImageViewTarget can still fire. Its callbacks use view?.findViewById(...)!!, which would throw on a null view. Using Glide.with(this) scopes the request to the fragment, so Glide pauses it when the fragment stops and cancels it when the fragment is destroyed. A manual check should confirm that double-tap zooms around the center, and that leaving the fragment mid-load causes no crash.